The videos screen code is hard to follow. A local called `stations` holds the app-start counter, which reads like copy-paste. The grid's span lookup compares the view type to a bare 1. Make both read clearly without changing how the counter or the grid behaves.

In `VideosFragment`, the code reads "AppStartTimes" from preferences with a default of 1 and writes back that value plus one. The local holding it is named `stations`, which has nothing to do with app starts, so I'm renaming it to `appStartTimes`. The read, the default and the increment stay exactly as they are, so the stored sequence is unchanged: 2 on the first visit, then one more each time.

The `spanSizeLookup` gives an item the full `videosSpanCount` when `adapter.getItemViewType(position) == 1`, and 1 otherwise. The literal 1 only makes sense through the comment next to it. I'd rather compare against a named header view type on `VideosAdapter`, so the adapter has to expose a `HEADER` constant. Its value must stay 1, or equal whatever the adapter actually returns for headers, so spans don't shift; that still needs a look. Ideally the adapter's own `getItemViewType` uses the same constant, so the two sides can't drift apart. A test should check that a header position gets the full span and that a clip position gets a span of 1.